The fragment component does not handle injection for four screens. These are the channel landing page (PelvetecLandingFragment), the sport type detail page (SportTypeDetailFragment), the live TV page (LiveFragment) and the programme guide bottom sheet that the live page opens (EpgBottomSheetFragment). Their view models, the editorial lanes models and the live view model, are also not produced by the component's view model factory. When these screens try to inject themselves through the fragment component, they do not get their members or view models. The component should cover all four screens in the same way it already covers the other screens.

FragmentComponentImpl already implements a long list of per-screen injector interfaces. Each override follows the same shape: it calls injectFragment for the BaseMobileFragment members and then a ServiceLocator extension for that screen's own members. The view model factory is a chain of `?:` calls, one per feature (services.searchViewModel and so on), and it falls back to delegate.create. Nothing in the component knows about the landing page, the sport type page, the live page or the EPG sheet. Those screens hand themselves to the fragment component to be injected, so today there is no implementation of their injector interfaces for them to reach.

I'll add the four interfaces to the class declaration: landing.MediathekenLandingFragmentInjector, sportdetail.SportTypeDetailComponent, LiveScreenComponent and EpgFragmentInjector. The landing page and the sport page are both LaneSectionFragments, so both get injectFragment followed by services.injectLaneSection with activity and bottomNavController. The live page gets injectFragment followed by services.injectLiveFragment(activity), which sets the tab selector, EPG auto-display flag, navigator, orientation controller and system UI helper. The EPG sheet only calls services.injectEpgBottomSheet. As far as I can tell it is not a BaseMobileFragment, so injectFragment does not apply to it, and it needs bottomNavController for its navigator. I am following the existing pattern rather than going through Hilt, because every other screen here is wired through the ServiceLocator.

In the factory, I'll extend the chain with services.editorialLanesViewModel(modelClass) and services.liveFragmentViewModel(modelClass, extras, activity). Order matters. Each helper should return null for classes it does not own, so putting them at the end keeps the earlier lookups unchanged, and unknown classes still fall through to the delegate. The live lookup takes extras because its view model probably needs saved state. Other work goes alongside this. The editorial lanes and live service files must register their factories, including LiveTvTransitionState and the lane handlers, and both registrations must be called wherever the locator is set up. The fragments themselves must actually call into the component.

Tests should check four things. Each of the four screens has its members set after injection. The lane pages receive the lane router and handlers through injectLaneSection. Asking the factory for the pelvetec lanes, sport type detail, live and EPG view models returns instances rather than falling through to the delegate. An unrelated class still reaches delegate.create.